The app's data-binding mapper cannot turn a binding variable id back into its name. Any lookup of a variable name by id gets no answer, even for the app's own variables (loginPageType, v, view, viewModel, vm). The mapper should return each variable's name, and null for ids that are not variables.

Right now the mapper builds a table from layout tags to layout ids, such as "layout/view_dice_wheel_0", but it does not override convertBrIdToString. That leaves the base DataBinderMapper's behaviour in place for variable ids. The BR class now defines the ids: _all is 0, and loginPageType, v, view, viewModel and vm are 1, 3, 4, 5 and 6. Id 2 has no variable.

I'll override convertBrIdToString to read from a SparseArray<String>. The array sits in a small static holder class, so it is only filled the first time someone asks for a name. This follows the lazy InnerLayoutIdLookup-style structure the file already uses for tag lookup. A switch statement would also work, but the array keeps the same shape as the rest of the file. The table has to stay in step with BR: every field name must map to its own id. SparseArray.get returns null for a missing key, so id 2 and any out-of-range id give null without extra code. A test should check that every BR field comes back with its exact name, that 0 comes back as "_all", and that 2 and a negative id return null.